BestWeekVotePopup drives its Lottie views through single-letter calls such as A(), B(), e() and j(). Nobody reading the popup can tell what starts an animation, what clears listeners, or what cancels playback. Other screens that use Lottie and RxJava have the same problem. The popup should use the library's readable method names and behave exactly as before: the intro plays, hands off to the looping animation, and stops cleanly when dismissed.

In BestWeekVotePopup, each intro view plays, and an AnimatorListenerAdapter is attached through e(). In onAnimationEnd, the listener hides the intro, shows the loop view and starts it with A(). In initView that listener also calls B() first. The double-vote path skips that call, as its own comment says. stopAnimation calls B() and then j() on a non-null view. From the call sites, A() starts playback, e() registers a listener, B() drops every listener and j() cancels. That mapping is probably right, but I should confirm it against the LottieAnimationView API in the project.

The fix is to call playAnimation, addAnimatorListener, removeAllAnimatorListeners and cancelAnimation in those spots. I am not adding a helper or wrapper around the view. That would hide the library's own vocabulary, which is the thing I want to make visible. Call order stays as it is, including clearing listeners before cancelling in stopAnimation. That order probably matters, because cancelling can fire onAnimationEnd, and a listener still attached would then show and start the loop view. The double-vote listener keeps its missing clear call. I am not fixing that here, and its comment mentioning B() should probably be updated to the readable name.

The same renaming is needed elsewhere: the paint-color adapter, BaseActivity, ThemeActivity and VoicePlayListener. That includes the LottieCompositionFactory and LottieDrawable calls and the reactive imports, which should move to io.reactivex types. A test should check that ending the intro shows the loop view and hides the intro. It should also check that stopAnimation leaves no listeners attached and the view not animating.